Across the adapters in the app, every lookup of a row view through the recycler adapter helper's getView is wrapped in an explicit cast to TextView, LinearLayout, FrescoImageView, RoundButton and so on. In this message list screen, the announcement and xushang item renderers still carry such casts. These casts are noise now, so they should go, leaving behaviour the same and the code easier to read.

In MessageListActivity's two convert implementations, tv_data_sy1, tv_data_sy and tv_gongli are each fetched with helper.getView and then cast to TextView. Other adapters across the app are dropping the same kind of cast at the same time. Because of that, I take it that RecyclerAdapterHelper.getView returns a type inferred from the assignment target. I should still check its signature to confirm it is generic, something like <T extends View> T getView(int). If it is not, these lines will not compile. The simplest fix is to delete the casts and keep the declared variable types. That way the target type still drives inference, and each declaration still says which widget it expects.

The result does not change at runtime. The unchecked cast now happens inside the helper instead of at the call site. So if a layout id points at a different widget type, it still fails with a ClassCastException when the value is assigned. The rest of convert stays as it is. That includes the MessageGonggao cast on item and the Long.parseLong on getIn_time. No new tests are needed. A compile, plus opening both list layouts, should confirm the rows bind as before.